Several DXF files fail to import correctly or at all. Files from newer programs put a handle and subclass codes before the layer count in the LAYER table, so layer colours are lost. Dimensions carrying the 32 flag in their type code are not recognised. Attributes after an INSERT on a layer missing from the table cause a crash. A file with no HEADER section converts with wrong or missing coordinates, and extents from an earlier file carry over. The reader should also release the file on every path. These are all ordinary DXF files and should import cleanly.

When the TABLES section reaches the LAYER table, the reader reads one line and expects group code 70 with the layer count straight away. Newer writers put a handle (code 5) and a subclass marker (code 100) in between, so the count is never found. The layer table is then not built, and layer colours such as WALLS are not applied. The fix is to skip code/value pairs until the reader reaches either a 70 or a 0, so the existing count logic runs unchanged. Stopping at 0 keeps a malformed table from running past its end. I prefer this to matching 5 and 100 by name because other optional codes may appear there too.

For dimensions, the type switch uses `coo & DIM_TYPEMASK` with a mask of 63, which lets bit 32 through. A radius dimension flagged 36 then matches no case. Narrowing the mask to 31 keeps the five type bits and drops both the 32 and 64 flags. The comment has to say this too. In the attribute path, `findLayer(str5)` returns null for a layer name that is not in the table, and `layer.colorNumber` then throws. In that case I fall back to `objectColorNumber`. Where the layers dialog is rebuilt, the loop over `_tableLayers` assumes the table exists. I guard that, and I move `reader.close()` out of the branch so the reader is closed whether or not that branch runs. `close()` itself must tolerate `_fileRead` being null, because it can now be reached when nothing was opened.

For header state, the extents and limits (`_extmin`, `_extmax`, `_limmin`, `_limmax`, the paper extents) and `_test_limext_valid` are fields. Nothing resets them between reads, so a second file inherits the first file's values. A file with no HEADER also probably never triggers `finalizeHeader()`, so whatever transforms it sets up are missing. I reset all of these at the start of reading and call `finalizeHeader()` once there. A file without a header then gets the transforms for "no extents", and a real HEADER section probably recomputes them later. I still need to check that calling `finalizeHeader()` on null extents is well defined.

Tests should cover four things. First, a sample with a handle and subclass in the LAYER table, where a changed WALLS colour shows up on the first line. Second, a DIMENSION with 70 set to 36 that produces a radius group with the expected endpoint. Third, an ATTRIB after an INSERT on an unknown layer that yields its TAG text. Fourth, a header-less ENTITIES-only file whose line endpoint (10, 5) comes out as (10, -5). The cross product fix in XYZobject goes in with these changes, so a check that the result is perpendicular to both inputs belongs in the same suite.